Navigator keeps a long block of alias fields that point at the same objects or constants under second names. Examples are galleryRequestCode and cameraRequestCode for the image request codes, and several names for the pending-request list. This makes it unclear which name is canonical, and readers may think the aliases hold separate state. The aliases should go, and every screen, including the company edit screen, should use the one real name.

In the company edit screen, the gallery and camera pickers start their activities with Navigator.galleryRequestCode and Navigator.cameraRequestCode. onActivityResult compares requestCode against those same names. In Navigator, those two are only final ints initialised from galleryRequest and cameraRequest. They sit in a block whose comment says it holds "the same objects under the names some screens read them by". The list aliases such as runningTasks, requestStack, openActivities and pendingTasks all point at pendingRequests, which looks like several collections but is one. I want to delete the whole alias block and keep experienceOptions, which is a separate list. Every caller then moves to the canonical field. The other direction would be to keep the aliases and drop the originals, but that spreads the churn and keeps several names for one thing.

Here I only switch the four uses to galleryRequest and cameraRequest. The values are identical, so the launch and the result matching stay paired and behave as before. The wider removal means ShowUpdateProfile, ShowJobs (upgradeJobRequest), the cancel paths that read pendingRequests, isFavoriteQueued (favoriteChanges) and CnicVerificationActivity (applicants) all change too. Other screens probably still use aliases and need a grep. A build is the real test because any reference I miss fails to compile. A quick manual check should also confirm that picking from the gallery and from the camera still lands in the right branch.